When a tenant's encryption settings change, instance settings templates are supposed to have their secrets re-encrypted for the new tenant configuration. Today the inline SSH keys in a template's setup actions (ADD_SSH_KEY actions stored inline) are only re-encrypted if the template also has an AWS secret access key. A template with inline SSH keys but no AWS secret keeps keys encrypted for the old tenant settings, so they probably can no longer be decrypted afterwards. Inline SSH keys should be re-encrypted whenever they exist, whether or not an AWS secret is set.

In updateEncryption(template, current, updated), everything is nested inside the check on whether getDaltetraAwsSecretAccessKey() is non-empty. That block decrypts and re-encrypts the AWS secret. It also parses the setup actions, re-encrypts the params of each inline ADD_SSH_KEY action, writes the setup actions back and returns true. When the AWS secret is empty none of this runs. So a template whose only secrets are inline SSH keys is skipped, and the method does not report it as changed. That coupling is the bug. The SSH key handling has nothing to do with whether an AWS key exists.

I'll move currentAbleToEncrypt up so both parts can use it, and keep the AWS key handling inside its own check, with a flag recording that it ran. Parsing the setup actions and filtering for inline ADD_SSH_KEY actions then happens unconditionally. I could simply run forEach as before and always write the setup actions back and return true. But then every template, even one with no secrets at all, would be reported as updated and re-serialized. Callers probably use the boolean to decide whether to save, so that would add needless writes. Instead I'll collect the inline SSH actions into a list, re-encrypt each one, and write back and return true only if the AWS key was handled or the list is non-empty. This needs a Collectors import.

One edge case still needs a look: the filter calls getAsString() on the storage-mode param without a null check. Before this change, that only ran for templates with an AWS key. Now it runs for every template, so an ADD_SSH_KEY action missing that param would fail where it previously did not. I also need to check how parseJsonSetupActions behaves on empty or null setup actions. Tests should cover four cases. First, a template with only inline SSH keys gets re-encrypted and returns true. Second, a template with only an AWS key still works. Third, a template with both updates both. Fourth, a template with neither returns false and its setup actions are left untouched.